In AppRepositoryFactory, the providers for the AccountApi and GreetingApi dependencies carry names that describe something else, schedule sources and notification sources. Anyone reading or maintaining the factory has to cross-check the generic types to see which provider feeds which constructor argument of SyncRepository. The names should match the types they supply, everywhere in the factory: the fields, the constructor, the static create method and the get path. The factory's behaviour and its public signatures stay the same apart from the parameter names.

The factory takes seven providers and stores each in a final field after an assert that it is not null. On get it calls each one in order and passes the results to the SyncRepository constructor. The second and third providers are typed Provider<AccountApi> and Provider<GreetingApi>, but they are named scheduleSourceProvider and notificationSourceProvider. Those names look left over from some earlier idea of what the dependencies were. They mislead anyone scanning the argument list, because the other five providers all follow a clear pattern of type name plus "Provider" (contextProvider, profileStoreProvider and so on).

The fix is to rename both to accountApiProvider and greetingApiProvider to match that convention. I want the rename applied in every place the names appear: the two field declarations, the constructor parameters, the asserts and field assignments, the two .get() calls inside get, and the parameters and forwarding arguments of the static create method. If even one spot is missed, the class will not compile. Another option would be to leave the fields alone and only fix the parameter names, but that leaves the same confusion inside get, so a full rename is the only version worth doing.

Nothing behavioural changes. Parameter order is untouched, so callers of the constructor and of create that pass arguments by position are unaffected. Java parameter names are not part of a method's signature at call sites. The fields are private, so no outside code can refer to them. I should still search the project for any reflective or string-based references to the old names, such as generated component code or tests that inspect fields. That is unlikely, but worth a quick look. If this factory is generated, I should also check whether the generator's input, probably the constructor of SyncRepository or a module, uses the old names. If it does, regeneration would bring them back.

For tests, a rename like this is pinned down by compilation plus an existing test that builds SyncRepository through create. What matters is that the AccountApi instance still reaches the second constructor slot and the GreetingApi instance the third, in the same order as before. A test with distinct mocks for each provider, checking that the repository receives the right one in each position, would guard against the arguments being swapped accidentally during the edit.